The `TC_*` constants on `TransactionLifeCycleState` and related typelist holders are null placeholders, and `TransactionStatusCache.get()` always returns null. Code that reads a lifecycle state such as committed or awaiting submission gets nothing. These constants should resolve to real typekeys from their typelist by code.

Right now `TransactionStatusCache` has only a no-arg constructor and a `get()` that returns null. It extends `gw.pl.persistence.typelist.TypeKeyReference` but carries no typelist or code. `TransactionLifeCycleState`'s constants are plain null statics of mismatched types, so nothing can be resolved. I'll make `TransactionStatusCache` extend `com.elnovio.commons.metadata.types.TypeKeyCache`. It will take the typelist object and a code and pass both to the superclass. `get()` will cast `getKey()` to `TransactionLifeCycleState`. That keeps the lookup logic in one shared base instead of reimplementing it per typelist.

The same pattern applies elsewhere. `TransactionLifeCycleState` needs a `TYPE` intrinsic cache, and its three constants become final `TransactionStatusCache` instances for "awaitingsubmission", "committed" and "futuredated". `BulkInvoiceItemStatus` gets its own nested cache class. I should check that `TransactionLifeCycleState` is really what `getKey()` hands back, since the cast fails otherwise. A test should assert that `TC_COMMITTED.get()` is non-null and has code "committed".